Several test classes each keep their own private copy of "tap a list row and return the screen it opened" and "sign in as a user". The copies have drifted: they lay out lists differently, wait different lengths of time, and give no clear failure when a row is missing. The police monitoring tests should use the shared test helpers for signing in and tapping rows. They should still pick the guard's chosen school, and they should still check the same camera codes, names and playback behaviour as before.

Right now the police monitoring tests carry two private helpers. One is `row(RecyclerView, int)`. It measures the list with `measure(0, 0)`, lays it out at 1080 by 10000, clicks the view holder's item, settles for 300 ms and returns `nextStarted()`. The other is an instance `signIn(loginId, schoolId)`, which calls `login(loginId, "123456")` and then writes `schoolId` into `PreferencesManager`. The monitoring and mine tests each had their own `row` with different measure specs. That kind of drift is why these are being pulled into the shared test base.

The base class is gaining a `protected static View row(RecyclerView, int)` that returns the laid-out row view. Because of that, this class's private static `row` with the same parameters can no longer exist. A static method in a subclass cannot hide a protected one with weaker access or a different return type, so the private helper has to go. Callers that want the opened screen switch to the shared `tapRow`. It measures at an exact 1080 width and at most 20000 tall, and lays out at least 1920 tall. It asserts that the view holder exists and settles for 600 ms before returning `nextStarted()`. The longer settle and the explicit null check are improvements over the 300 ms local version. Calls whose result is ignored, such as choosing the first device before tapping `sure_tv`, just call `tapRow` and discard the result.

For signing in I use the shared `signIn(loginId)` rather than keeping a two-argument overload here. It also closes open screens and clears the previous user's database record before logging in, which suits tests that switch users. The school choice is specific to the police flow, so it stays in each test: first `signIn("police01")`, then `putString("schoolId", ...)` with "1" for the campus groups and "2" for the school gate. I keep the preference write after the sign-in, as the old helper did. It is probably not safe to assume that the login or the record cleanup leaves an earlier value alone. The `RecyclerView` import becomes unused and can go.

The tests should pin down the same outcomes as before. The first group's voice intent carries top code "e1a0c3f2b7d94c01" and bottom code "e1a0c3f2b7d94c02". The waiting image is hidden once the campus cameras play. The gate camera plays under the name "南门球机". If a row is ever absent, the shared helper's assertion should fail at the tap, not with a null pointer later on.